The IoT error unmarshaller for NotConfiguredException is built on a generic exception base that is out of step with how the SDK handles JSON service errors. It takes a different error-response type, uses different method names, and sets the error code through an unclear accessor named `a`. It should plug into the SDK's standard JSON error handling the same way the other per-exception unmarshallers do. Matching on the exact code "NotConfiguredException" and setting that code on the result must keep working.

Today NotConfiguredExceptionUnmarshaller extends ExceptionUnmarshaller. Its generic unmarshall(Object) casts the input to ErrorResponseHandler.ErrorDetails and delegates to unmarshallException. That method calls the superclass to build a NotConfiguredException, then stamps the code through a method called `a`, which is unclear. matchesErrorCode compares getErrorCode() against "NotConfiguredException" with equals. The base class and the response type don't fit the SDK's JSON error path, which other unmarshallers such as InvalidRequestException, CertificateValidationException and VersionsLimitExceededException are moving onto too.

I'll rebase the class on com.amazonaws.transform.JsonErrorUnmarshaller and take JsonErrorResponseHandler.JsonErrorResponse as input. The overrides become unmarshall(JsonErrorResponse) and match(JsonErrorResponse), and the error code is set through the readable setErrorCode. I'm choosing this over keeping a local base class because the shared SDK type is what the JSON error handler probably dispatches through. Keeping one contract across all these unmarshallers also avoids a per-service adapter. The constructor still passes NotConfiguredException.class to super, and unmarshall(Object) still casts its argument. Any other input type therefore still throws ClassCastException, and the existing comment should be adjusted to name the new type. The match stays case-sensitive, and a null error code still throws NullPointerException. I won't change that behaviour here.

Callers that still pass the old ErrorDetails type, or that rely on matchesErrorCode, probably need a look. A test should confirm three things. A JsonErrorResponse with code "NotConfiguredException" matches. The object returned is a NotConfiguredException whose getErrorCode() is that string. A code that differs only in case does not match.